FontMainDialogFragment is hard to read and maintain. It refers to the Compose view, composition strategy, composable lambda and JSON decoding through short, unclear names like C0_2.b, d_2, a_2 and m9.c.d.a. Its dialog hook is named g0() and gets its context from X(). This matches a wider effort across the codebase to use the real library names. The dialog should still build the same Compose content and decode the common-font argument the same way. It should read as ordinary Android, Compose and kotlinx.serialization code, so people can follow and change it safely.

Right now the fragment reads the "arg_common_font_json" string from its arguments and turns it into a FontInfo2 through m9.c.d.a, after casting the serializer to a_2. Its dialog factory is called g0(). That method takes a context from X(), builds a Dialog, and places a ComposeView in it. The view's strategy is C0_2.b. Its content is set to new d_2(content, true, 714370718), where content is a FontMainContent built from this and 0. None of these names say what they do, so the code gives no hint of its intent.

I mean to give each of these its real library name. The JSON step becomes Json.Default.decodeFromString, with the serializer cast to KSerializer. The factory becomes the DialogFragment override onCreateDialog(Bundle), and it takes its context from requireContext(). The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The content becomes ComposableLambdaKt.composableLambdaInstance, with the same key 714370718 and the tracked flag still true, cast to Function2. I keep that key and flag as they are, so composition identity does not change. I'm taking the mapping to those library members on the basis of matching call shapes, so each one probably needs a check.

Other classes are being renamed the same way at the same time, and the imports in those files have to agree. For a test, I would rebuild the fragment and check three things. First, it decodes a FontInfo2 from valid JSON. Second, it leaves commonFont null when there are no arguments or no "arg_common_font_json". Third, the dialog shows a ComposeView set to fill the parent.